The UniFFI object wrappers in `uniffi.tracelet_core` (`AuditTrailEngine`, `AdaptiveSamplingEngine`, `BatteryBudgetEngine`, `DatabaseManager`, `GeofenceEvaluator` and others) check non-null parameters and mark synthetic constructors through helpers in a `reflection` package. In some files these helpers have unclear one-letter names like `h` and `e`. Some files pass the parameter name first and the value second.

All wrappers should use the standard Kotlin runtime helpers in their usual form, with the value first and the parameter name second. Each null check should then apply to the actual argument and name the right parameter. The wrappers should also read and link the same way everywhere.

Right now this wrapper checks its non-null parameters with calls like `h.e("withHandle", uniffiWithHandle)`. That covers the constructors, `newHandle`, `callWithHandle$tracelet_sdk_release`, `generateNextHash` and `verifyChain`. `Companion` takes an `e` marker in its extra constructor. Both come from `reflection` imports, and in this file the names say nothing about what they do. `BatteryBudgetEngine` and `GeofenceEvaluator` use readable names (`Intrinsics`, `Checks`), but they still put the name string first. The same job is done three different ways across sibling classes. That makes the code hard to trust: with an argument order like that, it is not obvious which operand is being tested.

The wrappers are Kotlin-shaped code, so the fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)` and `kotlin.jvm.internal.DefaultConstructorMarker`. That helper takes the value first and the name second. Every call site therefore has to swap its two arguments, not just change the class name. If I only swapped imports and kept the old order, the check would test the string literal, which is never null, and never the real argument. With non-String parameters it might not compile at all. I also considered keeping a local helper and just renaming it. But that leaves a private copy of runtime behaviour in the project, when the rest of the generated surface already expects the Kotlin runtime.

Edge cases need care at individual call sites. In `Companion.newHandle`, only `deviceId` is checked. `customTrail` must stay unchecked because it is lowered as an optional string and may legitimately be null. The name string must keep matching what each check reports, even where it differs from the Java variable. `generateNextHash` reports `"loc"` for `locationRecord`, and `verifyChain` reports `"records"` for `list`. The existing names carry over unchanged. The `b4.l_2` block type in `callWithHandle$tracelet_sdk_release` is a separate oddity that I leave alone. Only the check on `block` changes.

The change spans every wrapper, not just this one. That includes `AdaptiveSamplingEngine`, `BatteryBudgetEngine`, `DatabaseManager`, `GeofenceEvaluator` and the remaining generated objects. Their imports move to the `kotlin.jvm.internal` classes, and every check uses value-then-name order. The `DefaultConstructorMarker` parameter type on `Companion` constructors changes too. I still need to confirm that any callers passing a marker now pass the Kotlin type. I also need to confirm that the `reflection` package has no remaining users before anything depends on removing it.

A test should pass null for each checked parameter: the handle/no-handle constructors, `generateNextHash`, `verifyChain`, and `newHandle` through the public construction path. It should assert that the call fails before any native call, and that the failure names the expected parameter, such as `"loc"` or `"records"`. A companion case should build through `newHandle` with a null `customTrail` and confirm that it is accepted.